The proto message classes carry setters, adders and writeTo methods that nothing in the client calls, because these messages are only ever parsed from the server, never built. Strip this dead write-side code so each class holds only what is actually used and stays easier to read.

GambPlayer has addLstAvatarId, setGod and setPokerStatus, which I believe have no callers. It also has setters that tests or other code probably use to build players, such as setBet, setPokerMoney, addLstCardId and setPoint. So I remove only the three unused mutators and keep the rest. The same pattern runs through the other messages: JoinTableResponse, LoginResponse, PhomListBo, UserInfo, PhomSendCardResponse and ListGambRoomResponse each drop the setters and writeTo bodies that nothing calls. ListAvatarResponse goes further, since nothing reads its list. It becomes an empty parse that returns false from readField.

Apart from ListAvatarResponse, the fields themselves stay, so readField and the getters keep working. Before I delete each method I still need to search the whole project for callers, including tests. The build should pin this down: everything has to compile with these methods gone, and the parse tests for these messages should still pass.